The dialog and screen code in the card game UI is very hard to read and review. Every geometry and scene-graph call on panels and image actors goes through short, meaningless method names, so a line that sets a size, centres a box or wires up a tap handler reads as a string of letters. Anyone touching the skip/playmode dialog, the exit dialogs or the tutorial screen has to guess what each call does. These calls should read in plain words (position, size, origin, visibility, listeners, actions) while the screens keep exactly the same layout and behaviour as now.

Right now the skip/playmode dialog builds a 1280x720 Panel and fills it with ImageActors using calls like q0, j0, S0, l0, C0, L, y, M, O, u0, l and j. Reading it carefully, l0 places an actor, q0 sizes it, j0(1) sets the origin by alignment, S0 turns on transform, C0 adds a child, u0 toggles visibility, l attaches a listener and j queues an action. For reads, L is the width, y is the height, and M and O are the x and y coordinates. The same vocabulary appears in TutorialScreen, ExitConfirmDialog and ExitDialog, along with e0 for colour, s0 for touchability and E0 for the drawable.

The problem is only legibility. Nothing in the layout is wrong. But an expression like 360 - background.y() / 2 looks like a y coordinate when it actually means half the height, and that is exactly how someone ends up breaking the centring. So I want the call sites to use names that say what they do: setSize, setOrigin, setTransform, setPosition, addActor, getWidth, getHeight, getX, getY, setVisible, addListener and addAction. Those names probably have to exist on the shared actor base that Panel and ImageActor use. That needs a look before I touch the screens, because if the readable names are missing or behave differently, every screen changes at once.

I'm doing a mechanical, one-for-one rename at each call site rather than wrapping the old methods in helpers inside each dialog. Helpers would leave two vocabularies side by side, and the other screens would still be unreadable. I'm also limiting the scope to actor geometry, hierarchy, visibility, listeners and actions. ClickListener's overridden l, event.g(), uiSkin.u, the Actions factories (s, o, p, n, r), I1, C1 and helpPages.x1 keep their names for now. Renaming the l override in particular would stop the framework from calling it, so taps would silently do nothing.

The risky spots are names that look alike. There is l (addListener) versus l0 (setPosition) versus the l override inside each ClickListener, and j (addAction) versus j0 (setOrigin). The y() call means getHeight, not getY. I have to map each one by meaning, not by pattern. The numbers must stay exactly as they are. The mode dot goes to 588 - 123.5f or 665, both at y 465, and the same positions apply inside the click handlers. The don't-ask-again dot is 7x7, offset by 3.5 and 6 from its label. The start button sits at y 150, centred on 640. The grow-in and shrink-out actions on the stage keep their 0.3 s timing, and exitRequested is still set only when the grow-in ends.

The sibling screens need the same treatment in the same pass: TutorialScreen, ExitConfirmDialog, ExitDialog, and probably other screens built on BaseScreen. This matters most in ExitConfirmDialog, whose yes-detection compares getDrawable() against the skin's "yes-button" entry. That comparison has to keep comparing the same object. The top-level C0(stage) on the screen itself also becomes addActor, so BaseScreen probably needs to expose that name too.

For testing, the whole project first has to compile with no leftover calls to the old names on actors. After that, a test should open the skip dialog and check the actor bounds. The background should be centred at (640, 360). The mode dot should sit at x 464.5 or 665 depending on isPlayingLandscape. The don't-ask-again dot should start visible, with canAskForPlaymode false, and toggle on every tap of either the label or the dot. Tapping landscape or portrait should update the setting, move the dot and close the dialog. The same kind of position checks on the exit dialogs and the tutorial buttons would confirm that nothing moved.